The message list controller is still built on the old controller base, service locator and event bus. The chat, rank and gift services have moved to the newer service base, component lookup and UI event bus. Its system and pending message lists are also typed as gift items even though they hold chat messages. Bring it into line so the live room wiring stays consistent.

Right now MessageListController extends BaseController, and get() resolves the instance through ServiceLocator with a Kotlin class reference. postTalkMessage sends Events.ShowBarrage over EventBus. The chat, rank and gift services are all moving to BaseService, to ComponentBox.get with a Java class, and to UiBus with LiveRoomEvents, so this class is the odd one out. Left as is, the barrage event probably goes to a bus the live room UI no longer listens on, and get() probably no longer finds the registered instance. I'll switch the base class, the lookup and the event to the new ones, keeping the nullable return type of get(). I'm not adding a second registration path, because every sibling service uses the single registry.

systemMessages and pendingMessages hold GiftItem today, but they are message lists, so I'll type them as TalkMessageItem like talkMessages. Anything that currently adds GiftItem to those lists or reads them still needs a check, since those callers will stop compiling. The synchronizedList wrapping stays as it is. A test should pin down two things. First, postTalkMessage posts LiveRoomEvents.ShowBarrage carrying the same item and does not add it to talkMessages. Second, get() returns the instance registered in ComponentBox.